The mod's creative tabs have no test coverage, so a regression that empties or reorders a tab would go unnoticed. The items players look for are the boss spawn eggs, the music discs and the signature weapons, and they can silently vanish from the creative inventory. The test suite should confirm that each of the mod's tabs actually lists the expected items. The example runner should also report how many tab entries exist in total.

The test class already checks items, blocks and effects at runtime, for example that standing on the ice trap block applies the freezing curse. Nothing touches RspsWeaponOfLegendsModTabs, though. If its display items stop being populated, or entries drift between tabs, every existing test still passes. I want a test that reads each tab's display item collection through m_261250_() and checks for concrete items. For WOL_BOSSES I pin the first entry to the Glorious Wroughtnaut spawn egg, since that ordering is what players see first. For WOL_MUSICAL and THE_WEAPONS_OF_LEGENDS I only require that DUNE_MUSIC_DISC and BLOODY_TACHI appear somewhere. Pinning exact positions in those tabs would make the test brittle whenever items are added.

One edge case matters. The display items are probably only filled once the tab contents are built. If the test environment has not built them yet, the collection could be empty, so I should check whether the harness does that before relying on it. If WOL_BOSSES is empty, iterator().next() fails with an exception rather than a clear assertion message, which is acceptable for now. Alongside the test, the RunExample output gains a summed "tab entries" count across REGISTRY entries. That gives a quick sanity number outside JUnit.